The silent sign-in listener for the best-scores screen talks to Play Games through short, meaningless imports and calls (f_2.a, f_2.b, h_2, c_2). Nobody can tell which client is being set up. It should read in terms of the real Games clients, with behaviour unchanged.

On a successful sign-in, the listener sets signInSilently to true and takes the account. It then makes four unreadable calls. One of them is cast to h_2 and stored in activity.gamesClient, though BestScoresActivity opens its leaderboard through a fresh local client rather than that field. Elsewhere, f_2.b with h_2 is used with getLeaderboardIntent, and f_2.c with j_2 yields a PlayersClient. From that I map f_2.a to getAchievementsClient, f_2.b to getLeaderboardsClient, c_2 to EventsClient built from getGamesOptions, and f_2.c to getPlayersClient.

I am keeping the same order and the same unused side calls rather than pruning them, because creating those clients may have side effects and this is a naming cleanup, not a behaviour change. The field type in BestScoresActivity has to become LeaderboardsClient in the same step, or the cast won't compile. The other sign-in listeners and activities need the same treatment. The failure branch stays untouched, so gamesClient is still cleared there and callers must still check it for null.

A test should pin down three things. A successful task sets signInSilently and gives a non-null LeaderboardsClient. A failed task leaves it null.